The navigation drawer code in ActionActivity uses a local flag named imSubItems in every submenu toggle branch (telemetria, equipamento, alarmes, desempenho, PGV). The name is unclear: it mixes an English-looking prefix with nothing that says what the flag means, and the rest of the code is written in Portuguese. Anyone reading the click handler has to work out from context that it means "the submenu items should now be shown." The wish is for the flag to have a self-explanatory name in the project's language. Drawer behaviour must stay exactly the same.

In the navigation item handler, each parent entry (nav_telemetria, nav_equipamento, nav_alarmes, nav_desempenho, nav_pgv_menu) computes a boolean called imSubItems. It is true when the child items it checks are currently hidden. For telemetria that means both nav_avaliacao and nav_painel_telemetria are hidden. For equipamento it means all four of nav_consulta_ped, nav_consulta_equipamento, nav_painel_equipamento and nav_painel_ped are hidden. That flag is then passed to setVisible on the children, some of them only when the permission map menus says the item is allowed. When the flag is true, the other groups are collapsed through fechaSubMenusTelemetria, fechaSubMenusEquipamentos, fechaSubMenusAlarmes, fechaSubMenusPgv and so on. So the flag really means "we are expanding this group now," and the name doesn't say that.

Nothing is broken functionally. The need is readability. "imSubItems" is opaque, and whatever it was meant to abbreviate is unclear. The surrounding identifiers are Portuguese (fechaSubMenus..., menus, nav_painel_...), so I'll call it mostraSubItens, "shows sub-items." That states the intent and sits naturally next to the fecha* helpers. I considered extracting a helper that takes the parent id and its children, since the branches are clearly repetitive. I'm leaving that for another time. The branches differ in which children are gated by menus.get and which aren't: nav_cons_avaliacao and the PGV children are set unconditionally. A refactor that merges them risks changing visibility behaviour, and this change should carry no behavioural risk.

The main edge case is making sure every occurrence in each branch is renamed consistently. The variable is declared separately in each else-if block, so each one is scoped locally, and there is no shadowing concern. A missed use would simply fail to compile rather than silently misbehave. I also need to keep the expressions themselves untouched. That covers the negations and the && chains, the menus.get(..., false) guards, and the choice of which fecha* methods each branch calls. In the equipamento branch the expression spans several lines, and only the name on the left changes.

The same kind of cleanup is going into a couple of other activities alongside this one. In LoginActivity, filter2 becomes filterLogin. In ResumeActivity, the filters are renamed so that the one for "EQUIPAMENT_VEHICLE_ACTION" is filterVehicleEquipamentos and the one for "EQUIPAMENT_ACTION" is filterEquipamentos, replacing the confusing filterEquipamentos / filterEquipamentos1 pair. Those are separate files. Here I only need to touch ActionActivity's drawer handler. It is probably worth grepping for any other imSubItems usage in the project so the naming doesn't end up half-migrated.

For verification, the compiler does most of the work for a pure local rename. Behaviourally, what should be pinned down is the toggle contract. Tapping a collapsed parent makes its permitted children visible and collapses the other groups. Tapping it again hides them. Children gated by a menus entry that is false stay hidden regardless. An instrumented or Robolectric test that opens the drawer, taps nav_telemetria twice and checks nav_avaliacao visibility would capture that. A similar test for nav_equipamento with a permission set to false would confirm the guard still holds.

I won't touch the return values, the overridePendingTransition call in the neighbouring branch, or the ordering of the collapse calls. After the rename, reading any branch should make it obvious that mostraSubItens decides whether the group is being opened.